The insets padding listener, and several fragments that share its style, use opaque short names for library types and helpers, such as `b` for the AndroidX insets type and `j` for Kotlin's null-check helpers. This makes the code hard to read, review and search. A reader cannot tell what `additionalInsets` is, or what `j.e` and `j.d` check, without tracing the imports. I want these to refer to the real AndroidX and Kotlin names. Padding behaviour, constructor defaults and null-check messages must stay exactly the same.

Today the listener keeps four side flags, a `basePadding` captured on the first dispatch, an `additionalInsets` value and a `replaceInsets` flag. On each call it adds the system window insets to the saved base, so repeated dispatches do not stack. When replacing, it hands back insets with the applied sides zeroed. The `$mask` constructor fills in defaults. Bits 1, 2, 4 and 8 turn the side flags off. Bit 16 sets the additional insets to the NONE value. Bit 32 turns replace off. Parameters are checked through `j.e(view, "view")`-style calls, and results through `j.d(..., "...")`. None of this is wrong; the problem is only that `b` and `j` say nothing about what they are.

The fix is to import `androidx.core.graphics.Insets` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter types become `Insets`. `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`, keeping every message string character for character, so any failure still names the same parameter or expression. The mask-based constructor suggests splitting it into overloads or a builder. I am not doing that here: changing its shape would ripple to every caller and mix a behaviour-affecting refactor into what should be a pure renaming. The same kind of renaming is happening in the directory, search and sources fragments, for lazy delegates, jobs, state flows, lambdas and class references. The remaining files should be handled the same way so the naming ends up consistent.

One spot needs care. The mask-16 default reads the NONE value through the old `b` name. Once that import goes, I need to check that this reference still resolves to the insets NONE constant. The local's declared type changes, but the expression it reads from needs a look of its own.

Tests should pin down the behaviour that must not move. A mask of 48 keeps the four side flags but resets additional insets to NONE and replace to false. With a base top padding of 8 and a top inset of 24, the top padding is 32 on every dispatch, not growing. Passing a null view or null insets fails with the same parameter name as before.